The certificate matching rules dialog still calls the old FrameDialog entry points for its delete confirmation and its certificate map selection. The dialog helpers are being consolidated under new names, so this dialog has to use them to keep compiling and behaving as before.

Right now, deleting a rule builds a confirmation message and calls FrameDialog.showConfirmDialog with "Yes"/"No" buttons. Configuring certificate maps opens the selection through FrameDialog.showSelectionDialog and treats a return of 1 as acceptance. The FrameDialog API is being renamed across the codebase, and other panels are moving their confirm calls to showConfirm and their selection-style calls to showDialog. This file has to follow, or it probably stops compiling once the old names are gone.

I am only swapping the method names and keeping every argument and the return-code handling the same. A return of 0 still cancels the delete, and 1 still applies the map selection. I'm not adding a compatibility shim, because the other call sites are being migrated directly. A test should confirm that cancelling the delete prompt leaves the rule in place and that accepting the maps dialog still takes the rc == 1 path.